The network callbacks, among them the admin-settings one, implement an interface called g_2 from d.e.a.b through a method a(Exception pint, Object pstring). Those names say nothing, so the code is hard to read and maintain. The callbacks should use the async library's readable callback interface, with descriptive parameter names.

AdminSettingsCallback implements g_2 and overrides a(Exception pint, Object pstring). It casts pstring to a String, dismisses the dialog and vibrates for 80 ms. If pint is non-null it shows the "Unable to establish server connection" snackbar; otherwise it handles the reply. The names g_2, a, pint and pstring hide that this is a completion callback taking an error and a result. I'll implement com.koushikdutta.async.future.FutureCallback and override onCompleted(Exception exception, Object result). That is the library's own name for this contract, and it reads better than keeping the odd alias.

The behavior stays the same: the same cast, dismissal, vibration, null check and snackbar text. I'll update the Javadoc so it names exception and result. Every other listener that implements g_2 has to switch in the same way, or it won't compile: CbtLoadCallback, StudentsListCallback, the splash callbacks, the login and push listeners, ServerConnectionCallback, PassportImageCallback, and the download callbacks. A test should complete the callback once with an exception and once with a string reply. It should confirm that the dialog is dismissed, the device vibrates, and the snackbar appears only in the error case.